Hash code methods in the button and menu config classes fold in their string fields through a helper called `dispatchNativeMessage`. That name says nothing about hashing. A reader of `hashCode` cannot tell what the call does. The call should clearly read as hashing a string, so these methods are easy to check and maintain.

In BarButtonToggleJsScript, `hashCode` starts from the id's hash, or 0 for a null id, and multiplies it by 31. It then passes that seed, `jsScript` and 31 to `ConfigHelpers.dispatchNativeMessage`. The icon hash is added, the sum is multiplied by 31, and the activeIcon hash is added last, or 0 if activeIcon is null. The helper name points to messaging, not to folding a string into a running hash. The same helper name also shows up in the `toString` methods of RemoteImage, LocalImage and CartActionScript, where it appends a field and a closing character to a StringBuilder. One name covers two unrelated jobs.

I am splitting the helper by purpose rather than adding comments at each call site. The string-hashing form becomes `hashString` and the StringBuilder form becomes `appendSuffix`. I still need to confirm the new names exist in ConfigHelpers. Every call site then needs updating: BarButtonShortcut, BarButtonMultiState, BarButtonToggleJsSelector, BarButtonBarcodeScanner, BarButtonVoiceSearch with its nested call, MenuItem2, and the three `toString` methods. The arithmetic stays the same: the seed, the multiplier 31, the null-as-0 handling and the order of terms. So a test should pin down hash values and equality for objects with null and non-null ids and activeIcons, and check they match what the code gives today.